The comments in BlockImpl give the wrong picture. The constructor comment gives no reason for passing true to the holder base class. The unset comment says that removing an absent name attribute is harmless. Callers reading it may call unset repeatedly and hit an exception. The comments should state the real behaviour.

BlockImpl's public constructor calls super(sType, true). The comment there says only that this keeps the two creation paths apart from the protected constructor. It never says what true means. The flag marks the type as a complex type with simple content, because it carries attributes, so the comment should say that. In the unset method for the name attribute, the code calls check_orphaned and then get_store().remove_attribute(NAME) inside the monitor lock. The comment claims that removing an absent attribute leaves the store unchanged and so unset may be repeated. That is wrong, because the removal throws IndexOutOfBoundsException when the attribute is absent.

I am correcting only the comments. The call stays unguarded, and the corrected comment tells callers to check isSetName first. The same misleading wording appears in other generated classes, such as the TYPE$12 unset in MovieDocumentImpl, and those get matching edits. A test should pin down that calling unset on an element without the name attribute throws IndexOutOfBoundsException, and that checking isSetName first avoids it.